The GraphQL response adapters reach Apollo's Adapter type through local aliases in the shared n2 helper package, named Adapter and JsonAdapter. They should refer to Apollo's own type directly, so readers see one clear type and the n2 helpers stop carrying redundant aliases.

Right now the n2 helper file declares typealiases Adapter, JsonAdapter and EnumType, and all three point at Apollo types. Adapter and JsonAdapter both resolve to com.apollographql.apollo.api.Adapter. This adapter file imports n2.Adapter, and others import n2.JsonAdapter for the same thing. Two names for one type is confusing. I want to delete the aliases and have every adapter import com.apollographql.apollo.api.Adapter. The aliases are exact synonyms, so this should not change behaviour. In this file only the import changes. Its other n2 imports (Adapters, TypeChecks, Util) stay as they are.

Once the aliases are gone, every file that used n2.Adapter, n2.JsonAdapter or n2.EnumType breaks until it is updated. Files that extend JsonAdapter also need their supertypes renamed to Adapter. I still need to search for any remaining EnumType users. A clean compile is the main check. Beyond that, an existing round-trip parse test on a leaderboard response should keep passing unchanged.